Every loading-style page declares its own error callback, so there is no single error contract that base pages or shared request code can rely on. Request callbacks also have to be written out in full each time. The goal is one common way to show errors that every such page shares.

Today `FundGroupPhaseIncreasePresenter` sends its `ReqQryPortflInc` request with an anonymous object that implements `ResultCallback<QryPortflIncBean>` as an interface. On success it hides the loading indicator and passes the data to the view. `PhaseIncreaseView` extends `LoadingView` and declares `showError(message: String)` itself. Sibling views such as `TradingListView`, `FundChatView` and `BuyFundGroupView` each do the same, so the error method exists only on each subtype and never on `LoadingView`.

I am moving `showError(String)` up into `LoadingView`. Kotlin then requires `override` on every subinterface that redeclares it, so those redeclarations stay but gain the modifier. The differing parameter names (`message`, `msg`, `errMsg`) probably only produce warnings.

I am also turning `ResultCallback` into an abstract class, probably so it can carry default handling that each caller no longer has to repeat. Every anonymous `object :` must then call its constructor with `()`, and that has to be done across all presenters.

Compiling the whole project is the main check. A test should pin down that a failed request still reaches the view's `showError`.